The MIDlet's static self-reference is named `goas`. That name is unclear and tells a reader nothing. Every form that shows itself or returns to a canvas goes through it. I want the field to have a descriptive name, used the same way in every form. Screen switching must keep behaving exactly as it does now.

In SettingsForm, each screen change calls Display.getDisplay with GameMidlet.goas. That happens in four places. showSettings uses it to display the form. The NumberFormatException path in commandAction uses it, and so do the save path and the back command, each of which returns to DeviceCanvas.getInstance(). The field is probably just the running MIDlet instance stored statically. Nothing about `goas` says so. The fix is a plain rename to GameMidlet.instance. I won't add a wrapper or a helper method that sets the current displayable. A rename keeps each call site's behaviour identical and the change easy to review.

The rename only works if every reference moves together with the field. The same pattern appears in ScoreEntryForm, NumberSettingsForm, TextBoxListener, ServerSettingsForm, NameEntryForm, ProfileForm, DurationForm, ValuesForm, ConfigForm, SettingsScreen and another SettingsForm. GameMidlet itself must declare and assign the renamed field. After that, I'll search the project for any remaining `goas` references. A build catches any I miss. A check should confirm that showing the settings form and backing out still reach DeviceCanvas.